The Pro membership screen does not build or behave as intended. It refers to product and order identifiers that it never defines. It calls analytics, toast, event-bus and activity helpers by names that do not match the APIs the rest of the app uses. Its setup runs in the wrong lifecycle hook. It also never decides whether the user is renewing, so the renewal section and the "Renew now" button are dead. The screen should compile, show the renewal layout or the purchase layout to match the user's membership, and let both buttons start payment.

Right now `startPay` and `restorePurchase` use `payOrderId`, `proProductId`, `yearProductId`, `threeMonthProductId` and `sixMonthProductId`, but the class never declares them. Analytics go through both `trackProperty` and `logEvent`. The success toast is `ToastUtils.r`, the restore broadcast is `EventBus.getDefault().l(...)`, and the liveness check in the delayed back-button reveal is `ActivityUtils.b(...)`. Those short names are unclear, and they are not what the other screens use. The new detail screen imports `com.blankj.utilcode.util.ToastUtils` and calls `showShort`, so I will use the real names throughout: `showShort`, `post` and `isActivityAlive`.

For analytics I want one entry point. The screen sends both a property value and fixed event ids like "027_1.1.0_function27". I will route both through `reportEvent` instead of keeping two helpers with different names. I still need to confirm that `reportEvent` is what the base class or the analytics utility actually exposes. The identifiers become plain private fields: "pro_vip_order" for the order id, and "pro_permanent", "pro_year", "pro_three_month" and "pro_six_month" for the products. The timed plans still append `System.currentTimeMillis()` to the order id, and the permanent plan and restore keep using the bare id, as they do today.

Setup lives in `initData`. The other activity I am looking at overrides `initView(@Nullable Bundle)` from `BaseActivity` and does all its binding there. So this screen's prices, expiry text and back-button reveal probably never run. I will rename the override to `initView` and leave its body in place. That body reads the "property" extra, loads prices with `BFYConfig.getOtherParamsForKey`, and posts the delayed reveal of `ivPageBack`.

The larger gap is `isRenew`. It is declared and read in every success callback to choose between the renew toast and the finish path, but nothing assigns it, so it is always false. I will set it from `ProUtils.isTimedVip()` in `initView`, then show `clRenew` and hide `clNoVip` when it is true, and the reverse otherwise. I also need `tvRenewNow` to share the `lnOpenProNow` case in the click handler, so renewing starts the same payment flow. I considered a separate renew method, but the callbacks already branch on `isRenew`, so a second path would only duplicate them.

There is an edge case in the test. It stores a timed-VIP flag with an expiry of "2020.01.01" and expects `clNoVip` to be visible. That only holds if `isTimedVip` treats a past expiry as not timed, and I need to check that in ProUtils before relying on it. The success callbacks already handle a lapsed expiry: when `compareDate(today, expire) == 1` they recalculate from today rather than extending the old date. The permanent plan sets pro without touching the expiry, and the test expects exactly that.

Tests should cover several things. Each plan tile should show its configured price and update the pay amount and text colours. An unpaid purchase or restore should leave pro off and the expiry empty, without finishing the activity. A paid purchase on a lapsed membership should set the expiry from today for timed plans, leave it unchanged for the permanent plan, mark pro, and finish with RESULT_OK. I would also add cases for an active timed member seeing the renew layout, and for `tvRenewNow` showing the renew-success toast.